The item-click listener for the album grid in GroupAlbumAdapter uses meaningless parameter names (arg0, arg1, arg3) that hide what each argument is. I want the callback's parameters to carry the names the AdapterView API documents. This makes the tag lookup and the index handoff easier to read and review, with no change in behaviour.

In GroupAlbumAdapter, the OnItemClickListener on viewHolder.mAlbumList receives (arg0, arg1, index, arg3). It reads the item index from arg0.getTag(R.id.album_grid_view), then puts "position" and "itemindex" into an Intent for PictureFragmentActivity. With a name like arg0, a reader cannot tell that the tag comes from the parent AdapterView rather than from the clicked child view. That distinction is exactly what a maintainer needs to know here.

I'll rename arg0 to parent, arg1 to view and arg3 to id, matching AdapterView's documented signature. I'm keeping index, because it is already meaningful and it is what goes into the "position" extra. The only use that changes is the getTag call, which now reads parent.getTag. The semantics stay identical, so no new test is needed beyond checking that the screen still opens the picture viewer with the same extras. The same cleanup applies to the related listeners and adapters elsewhere.